LogRecord is hard to read and easy to misuse because its public fields and methods have single-letter names like a, b, c and e. A reader cannot tell the message buffer from the tag, or the timestamp from the thread id, without tracing every use. Several methods share the name a, so the overload that runs depends on the argument type. Give every public member of LogRecord a name that says what it holds or does. Formatting and logging output must stay exactly the same, and existing callers such as LogAdaptor must keep working.

LogRecord holds one log entry. It has a StringBuilder for the message, a tag, a module name, a timestamp, a thread id, the caller's file name and line number, the process id, the level and a stack depth. On construction it stores depth, tag, level and (if non-null) module, then calls b(). That records the current time, thread id and pid. If the stack is deeper than the stored depth, it also takes the file name and line number from the frame at that index. Output is built in two parts. One method writes a bracketed header of time, level name, module, tag, pid, thread id and file:line. Another writes a space followed by the message. toString joins the header and then the body.

The problem is naming. The fields are a through j, assigned in no meaningful order, and the methods are a and b overloads plus c(). The overloading is the worse part. A generic a(T), a(Throwable), a(StringBuilder) and a static a(int) all share one name. Calling a with a StringBuilder picks the body-formatting overload instead of appending the builder as message text. Calling a with a plain int selects the static level-name lookup, since an exact primitive match beats boxing into the generic. The value is returned rather than appended to the message, which is an easy trap for any caller.

So I am going to rename every member for its role: message, tag, module, timestamp, threadId, fileName, lineNumber, pid, level and lastStackDepth. For methods I will use append for the two message-building overloads, getLevelName, getBody, appendBody, captureCallerInfo, appendHeader and getHeader. I keep append overloaded only for the generic and Throwable cases, because both mean "add to the message." Those two resolve exactly as they do now, since a Throwable-typed argument still prefers the specific overload. I am not changing any logic, the field set, visibility, or the format. The constructor argument order also stays (lastStackDepth, tag, level, module). I also considered making the fields private with getters. That would widen the change to every reader of the fields, which are public and might be read elsewhere, so I leave the visibility as it is.

One edge case is that LogAdaptor passes a null Throwable through append. It goes to the Throwable overload, which appends a newline and whatever Log.getStackTraceString gives for null. That is the same as today, because the call site's static type is unchanged. Another is the stack-depth guard, which uses a strict greater-than comparison. If the stack is too shallow, fileName stays null and lineNumber stays 0. The header then prints "null:0", and the renaming keeps that.

Callers have to move with the class. LogAdaptor calls record.a(message), record.a(throwable), record.c() and record.a(). These become append, append, getHeader and getBody. Any other code in the project that touches LogRecord members by their letter names still needs a look, because public fields can be read directly. While in LogAdaptor I noticed it builds the record with moduleName in the second position, which the constructor treats as tag. That argument order deserves a separate look, but it is outside this rename.

A test should pin down that behavior is unchanged. toString should equal getHeader() followed by getBody(). getBody should start with a single space followed by the appended text. append should return the same instance so calls can chain. append with a Throwable should add a newline before the trace. getLevelName should map each level as before. captureCallerInfo should leave fileName and lineNumber unset when lastStackDepth is at or beyond the stack length.